The tile layer and its download tasks use names that hide their meaning. The layer calls its tile cache `tileIds`, and each task stores the layer under a different name: `listener` in the traffic task, `cache` in the download task. Each has its own setter. Readers have to dig to see what these fields hold. The code should use one clear, consistent naming scheme, with no change in behaviour.

Today `TrafficTileTask` holds its `TileLayer` in a field called `listener`, set through `setListener`. After parsing traffic segments it stores them via `listener.tileIds.put` under an "x-y-z" key and calls `addCachedTile` when the returned index is non-negative. `TileDownloadTask` does the same work but calls its field `cache`, its setter `setCache`, and its result variable `rye`. Meanwhile the layer's `TileCache` field is named `tileIds`, although it is a cache of bitmaps and not a list of ids. The layer is neither really a listener nor a cache, so both names mislead.

I'll rename the layer field to `tileCache` and name the task field `tileLayer` in both tasks, with a shared `setTileLayer` setter. I'd rather do this than keep two setter names, because `TileLayer` creates both tasks side by side and should treat them alike. Every other reader of `tileIds` has to change too: `TileLayer`'s lookup, draw and destroy code, `MapLayerManager`'s construction of the cache, and `TrafficMessagesTest`. I'll also grep for other uses. The existing test already covers the storage path. It should keep confirming that the stored index matches `getIndex("3372-1552-12")` after switching to the new names.